Picking an image from the gallery can crash the app. It happens when the content resolver returns no cursor or the selected item has no usable `_data` file path. Saving the compressed image can also crash if the output file cannot be opened. Square images are not scaled down even when they are larger than the target size. Picking from an activity or a fragment should fail quietly instead of crashing, and square images should be downsampled like the others.

In both the activity and fragment branches of the gallery-result handling, the code queries the content resolver for the returned Uri and immediately calls `moveToFirst()`. That throws a NullPointerException when `query` returns null, which can happen with some providers. The cursor is also never closed. If no `_data` column is found, `img_path` stays empty and the code goes on to build files from an empty path. I'll bail out early when the cursor is null and close it after reading. If `StringUtils.isEmpty(img_path)` holds, I return before creating the save folder. Resolving the path another way would be a bigger change. For now, returning silently matches how the method already handles other failures.

In the compression helper, the sample-size check uses `w > h` for the width branch and `w < h` for the height branch. When width equals height, neither branch fires and `be` stays 1, so a large square image is decoded at full size. Changing the first comparison to `w >= h` covers the square case and scales by width.

Also, when `new FileOutputStream(file)` throws FileNotFoundException, the code only prints the trace. It then calls `bitmap1.compress` with a null `fOut`. Returning from the catch avoids that. A test should feed a null cursor, a cursor without `_data`, a square bitmap larger than `pixelW`, and an unwritable output path. It should check that none of these throw and that the square image gets a sample size above 1.